The shared session state keeps the typed destination phone number under a slot named for a URL. The transfer-deposit screen writes the number there and reads it back as nomorTujuan, and so do several other screens. That name hides what the value means and invites misuse. Each screen should read and write this value under a name that says it is the destination number, with no change in behaviour.

In this fragment, the debounced watcher and the search button click both store the phone field's text in sessionState through setUrl. TransferDepositLoadTask then reads it back through getUrl and sends it as the nomorTujuan parameter with act "transferdeposit". The value has nothing to do with a URL. The other screens misuse slots the same way: FormBeliOvo stores a product id through setAttemptCount and a price through setCity. Anyone reading the code has to trace each call to learn what a slot holds.

I'm replacing the call sites with setDestinationNumber and getDestinationNumber on the session class, not adding a comment at each call. A comment would leave the misleading accessor in place at every other screen. DepositListFragment, TransferVoucherFragment, VoucherFragment and FormBeliOvo all move to the same names. The session class also needs a look, so that any other reader of the old URL slot is updated too. Behaviour has to stay the same. The text is still stored before the load starts. An emptied field still reloads with an empty nomorTujuan. A test should check that the typed text reaches the request as nomorTujuan, including the empty case.